The revive test only checks that the free revive works once and that a later revive is refused when payment fails. Nothing shows that a later revive goes through when billing reports success, so that path could break unnoticed. The test should cover it.

The test currently starts a local GameCenterServer, points the webnet.server property at it, uses the free revive, then taps for another revive. It waits for the "支付失败" toast and asserts that GuluView.select stays at 3. Its name says the revive happens "once and only once", which describes only the refusal. The case where the server reports a paid result and the revive should actually take effect is untested.

I want to extend the same test instead of writing a new one, because the game is already in the state that matters: the free revive is used up and one paid attempt has failed. I tell the server to report paid, tap the same spot at 150, 410 again, wait for the "支付成功" toast, advance one frame and expect GuluView.select to be 1. This also checks that a failed attempt does not block a later successful one. I rename the test to describe both outcomes. The server helper probably already exposes setPaid, but I still need to check that.